Approving an application (setting its status to 1) is unreliable. If the randomly drawn six-character system alias already exists, the approval is not retried with a new alias. The request then fails partway through, but the status change is still saved, so the application looks approved while no system, company or administrator was ever provisioned. I want approval to draw a fresh alias when one collides, giving up only after a bounded number of tries. When provisioning cannot proceed, the status change should be undone and the caller should get false, so the data stays consistent.

Right now `updateApplyFor` writes the status through `dao.updateApplyFor`. If that succeeds and the status is 1, it re-reads the application and asks `getSysAliasSign` for a validate entity. That helper declares `checkTimes` and guards with `if(checkTimes<10)`, but nothing ever increments the counter or loops. So it makes exactly one attempt. If the alias collides, it returns null. If the validate write fails, it also returns null. The caller never checks for null and goes straight to `validateEntity.getSysRecordId()`, which throws. Because the method is not transactional, the status update committed before that point stays in place.

In the helper, I turn the `if` into a `while` over `checkTimes<10` and increment the counter only when the alias is taken. A failed write to the validate table is a different kind of failure. Drawing another alias won't fix it, so that path returns null immediately instead of retrying. The javadoc and the inline comment need updating to say that null now means ten collisions in a row or a failed write.

In `updateApplyFor`, I add `@Transactional` and check for a null validate entity. When it is null, I mark the current transaction rollback-only through `TransactionAspectSupport` and return false. I could throw instead, but the method's contract is a Boolean. Returning false keeps callers unchanged and still undoes the status write. Any validate row written inside the same transaction is rolled back with it. This relies on the method being called through the Spring proxy; a self-invocation would have no active transaction. Callers probably already go through the injected `ApplyForService`, but that is worth a look. The biz service is getting the same rollback-only pattern, so the approach is consistent. I am not changing the later `sysService` inserts. With default Spring behaviour, only a runtime exception or an error from them would roll back the whole approval, and a false return would not.

Tests should cover four cases. First, a lookup that reports a collision ten times in a row: approval returns false and the status is not persisted. Second, a collision followed by a free alias: provisioning proceeds with the second alias. Third, a failed validate write: the method returns false after a single attempt. Fourth, status values other than 1: they skip provisioning entirely.